The incident report confirmation screen misbehaves in a few ways. Its location timeout keeps running after the user leaves the screen, so the "location unavailable" result can fire in the background, and each timeout leaves a thread alive after it has done its job. On devices set to languages with their own digits, the report timestamp can come out in non-ASCII digits instead of a plain ISO-style time. And a reverse-geocode lookup that returns no result list at all can crash the screen. Reports should stay reliable regardless of device language or navigation.

When the screen asks for an active location update, it creates a local Timer that shows UNAVAILABLE after LOCATION_UPDATE_TIMEOUT_IN_MILLISECONDS unless a fix arrives first and cancels it. Because that timer is held only in a local variable, onPause has no way to stop it. So if the user pauses before the timeout, the task still fires later and posts UNAVAILABLE to the UI thread, and when the screen comes back a second timer is started alongside the first. There is also a quieter cost: a java.util.Timer keeps its background thread alive until it is cancelled, so every timeout that actually runs leaves an idle thread behind.

I want to keep the timer in a field as well as the local, so the listener and the task still use their own instance, and have onPause cancel whatever is in the field. Calling cancel on a timer that has already been cancelled does nothing, so a timer that was already stopped by a fix or by its own task causes no trouble there. Inside the timer task I call timer.cancel() first. Cancelling from within the running task is allowed: the current task completes and the thread then exits. A resume after a pause probably starts a fresh timer that replaces the field, and since the old one is already cancelled, nothing is leaked.

The timestamp uses SimpleDateFormat with the default locale. In locales with native numerals, that can produce non-ASCII digits, and the substring step that turns +0000 into +00:00 assumes an ASCII shape. Passing Locale.US keeps the digits ASCII while still using the device's time zone, so the offset continues to follow the device. That needs a Locale import if the file does not already have one. Separately, Geocoder.getFromLocation can return null rather than an empty list, so the size check needs a null guard ahead of it.

Tests should cover three things. First, pausing before the timeout means no UNAVAILABLE state appears afterwards. Second, under a locale such as Arabic, the formatted time still matches yyyy-MM-ddTHH:mm:ss+HH:MM in ASCII digits. Third, a geocoder that returns null leaves the address step without a crash.